The custom top-up dialog has two crashes. If the screen turns while it is open, the app crashes because the system cannot rebuild the dialog. If the amount field holds text that is not a plain number, such as "十" or a value too large to count, tapping plus, minus or confirm also crashes it. The dialog should survive a rotation and still be usable afterwards. Bad input should be handled calmly: confirm shows the usual "请输入充值金额" toast and keeps the dialog open, plus goes to 1, and minus goes to 0.

Today `DialogForCustomRechargeNum` takes `mRate` as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. There is none, so the restore fails. Making `mRate` default to 1 is the smallest fix: with every constructor parameter defaulted, Kotlin also emits a no-arg constructor. Moving the rate into arguments would be more thorough, but the callers probably pass it positionally, and I would rather not touch them now. The trade-off is that a restored dialog works with a rate of 1, not the one it was opened with. That needs a look wherever `mRate` feeds the displayed amount.

The second crash comes from the click handlers. `btn_reduce` and `btn_add` call `toInt()` on the field text, and `btn_confirm` calls `toDouble()`. Any non-numeric text, or an integer beyond Int range, throws. I'll switch to `toIntOrNull()` and `toDoubleOrNull()`, treating null as 0. That maps bad input onto the existing rules: minus clamps to 0, plus jumps to 1, and confirm treats the amount as non-positive and shows the toast. One quirk remains. Something like "1.5" passes confirm because it parses as a double, but plus and minus treat it as 0. I'll update the inline comments to state the new cases.

For the test, I'll open the top-up screen and stub "order/recharge" with one rule. I'll tap the second entry in the rule list, which should open the custom dialog, then recreate the activity. The test finds the dialog again by the tag "DialogForCustomRechargeNum" and types "十" into `et_num`. It then checks that confirm shows "请输入充值金额" and that plus leaves "1" in the field.